Saving is unreliable and nothing reports it. Once the store holds the map record and one hero record, saving the hero again adds a further record instead of overwriting record two, so the next load probably brings back an old hero. When a write fails, no one is told. Saving the game, the hero, the map or a single map object should report whether it succeeded, and the hero should always land in record two. The rules tests should also cover several behaviours that are not checked today: object flags surviving a save, a long winding path, and enemy spell damage.

Today Hero.saveRecord overwrites record 2 only when getNumRecords() is greater than 2. The map lives in record 1 and the hero in record 2, so a store with exactly those two records fails that check. The hero is then appended as record 3, and record 2 keeps the old hero. Every save after the first leaves a stale hero where loading probably looks for it. The comparison needs to be "more than one record", which matches how GameMap.saveRecord treats record 1.

The second problem is that failures vanish. Hero.saveRecord, GameMap.saveRecord, GameMap.addActor and ObjectStore.saveObject all swallow their exceptions and return nothing, so Game.saveGame cannot tell a caller anything. I could log inside the catch blocks, but a test cannot observe a log, and a caller could not react to one. Instead, each of these methods should return a boolean: true after the write, false from the catch path. saveGame should return true only if both the map and the hero saved. It must still attempt the hero when the map fails, so the map result goes into a local first rather than being short-circuited. addActor simply passes on what saveObject returns.

In RulesTest, the save test should pin the record layout precisely. It opens a separate store, "mapAndHero", and seeds it with two one-byte records. It points game.recordStore at that store and checks three things after the hero saves: the call returns true, the store still holds exactly two records, and record 2 has the length of playerState.toBytes(). It then closes the store and asserts that both addActor and saveGame return false. The original store has to be restored in a finally block so later tests are unaffected. The round-trip test should also set equipped and slot on the Bag at location 11, save it through addActor, read it back, and confirm both fields survive. That guards the actor serialisation against dropping fields.

Two further rules deserve to be pinned while I am here. For pathfinding, I reset the grid and cut two staggered walls so the only way from (0,0) to (4,0) winds through them. The test asserts that a path is found, that depth is 17, and that path[15].x is 3. That fixes both the length and the route, not just success.

For spells, I set the guard's first stack to icon 13 and give the hero 30 of creature 1 with defenseLevels 30. After entering the battle, the peasants must lose at least 24 if the enemy casts. The comment records the reasoning: the necromancers' fireball deals 15–30, with magic attack 6 against resistance 0. If the hero moves first and nothing has been lost yet, the test passes the turn so the enemy gets to act.